Some of the keyboard's Robolectric tests write classes out by their fully qualified names in the test bodies. The ThemesPageTest theme-background check does this with Resources, ShadowPackageManager and KeyboardHost. The panels test does it with AppHost and Arrays. This is noisy and does not match how the rest of each file names its types, so the assertions are harder to read. The tests should name these classes plainly through imports. What each test checks must stay exactly the same.

The theme test ends by checking that an applied theme's keyboard_background is drawn behind the keyboard's panels. To do that it puts an anonymous Resources subclass into ShadowPackageManager.resources under the red theme's package name. The subclass overrides getIdentifier so that only the drawable named keyboard_background resolves, to R.drawable.emoji_1f199, and everything else returns 0. It then builds a KeyboardHost and compares the input view background's created-from resource id. Each of these types is spelled out in full: android.content.res.Resources, org.robolectric.shadows.ShadowPackageManager and emoji.keyboard.emoticonkeyboard.KeyboardHost. Yet the file already imports AppHost, R, ThemeManagerNew and other classes from the same packages, so the full names are just inconsistency.

The fix is to add imports for Resources, ShadowPackageManager and KeyboardHost and use the short names. I need to check for name clashes first. Nothing in the file's current imports is called Resources, ShadowPackageManager or KeyboardHost, so the short names should be unambiguous. The panels test has the same pattern with AppHost.visibleTexts and java.util.Arrays.asList. There I add imports for AppHost and Arrays, after confirming that file doesn't already import something with either name. I am deliberately not touching the test logic: the same package key, the same override, and the same expected tab list of Greeting, Cute, Love and Party.

No new test is needed, because the behaviour is unchanged. What matters is that both files still compile, with no unused or conflicting imports, and that the existing assertions still pass. In particular, the background resource id must still equal R.drawable.emoji_1f199, and the visible tab texts must still match in order.